When the schedule lists are refreshed, the model clears the presenter's existing list in place before fetching. That list is the one the screen is still showing. The list on display should stay untouched until the presenter pushes the new data, so the UI never shows an emptied or half-filled list.

Right now retrieveLinhas and retrieveDias call clear() on presenter.linhas and presenter.dias, then fetch and decode into that same list. So clearing and refilling it mutates data under a live adapter. The screen can go empty, or partly filled, while the request is still in progress. If the fetch throws, the visible list is left cleared. The fix is to give the presenter a fresh mutableListOf() and fill that instead. The adapter keeps the old instance until the presenter hands over the new one. This requires those presenter properties to be var, which I still need to confirm in the presenter.

The same pattern exists in every HorariosModel variant, for linhas, dias, origens, destinos, tipos, empresas, sentidos, servicos and cidades, so all of them get the same treatment. The existing comments about a failed fetch leaving the list empty still hold for the presenter's field, since it now points at a new, empty list. A test should check that a list reference taken before a retrieve call keeps its old contents afterwards. It should also check that the presenter's field holds the new items on success and is empty when the fetch or decode throws.